The stop settings cannot express "no TTS voice chosen". The voice always defaults to an empty string, and a null voice is rejected when a stop patch is built. Users who never pick a voice should be treated as "use the engine's default", distinct from an explicit choice.

StopPatch's full constructor calls getClass() on every string argument, ttsVoice included, so a null voice fails right away. The no-argument constructor passes an empty string as the voice. An empty string can't be told apart from a voice name that happens to be blank. I want ttsVoice to be nullable, with null meaning "unset". So I drop the null check for ttsVoice only and make the default null. The checks on ttsEngine, alarmSound, preWarningSound and overspeedSound stay as they are, and the engine keeps "" as its default.

Any code that reads ttsVoice probably assumes it is non-null, for example by calling isEmpty or equals on it or passing it to the TTS layer. That needs a look. Equality, hashing and copy with a clear mask bit also need to handle null. Tests should check that the default StopPatch has a null ttsVoice, that building a patch with a null voice no longer fails, and that a null engine still does.